The subscription job tests only ever buy Pro Export on the monthly payment period. The annual option, which is the second choice in the payment period selector, is never exercised, so nothing checks that picking it actually reaches Play's purchase sheet with the yearly offer rather than the monthly one. I'd like the unpaid purchase attempt to go through the annual plan and confirm that Play is asked for the yearly offer. The paid purchase test should stay on the monthly plan, so that both periods are covered end to end.

The shared helper buyProExportMonthly takes the plans screen, taps "Subscription select payment period", then taps the hardcoded "€2.99 month", then "Get started". It waits for SubscriptionConfirmationActivity and returns it together with the ProxyBillingActivity that Play's flow starts. Both purchaseAttemptEndsUnpaid and the paid-purchase test call it. As a result the annual period is never tapped, and the unpaid test only checks the sheet's productId, "com.bosch.ptmt.cysano.pro.export". That id is the same for both periods, so a wrong offer would go unnoticed.

I could write a second helper just for the yearly path. But the two paths differ only in which option label gets tapped, so I'll make the label a parameter. I'll rename the helper to buyProExport(plans, period), since "Monthly" no longer describes it, and update its KDoc to say that period is the option's visible text, e.g. "€2.99 month". The paid test passes "€2.99 month" explicitly and keeps its behaviour. The unpaid test passes "€29.99 year" and gets a KDoc noting that it covers the second option.

The productId assertion alone can't tell the periods apart, so the unpaid test also needs to check the sheet's "offerToken" extra. It should equal "offer:com.bosch.ptmt.cysano.pro.export:pro-export-1year", which pins the annual offer. The token format comes from the fake Play host these tests answer with, so I should confirm that it builds tokens that way before relying on the exact string. The rest of the unpaid test stays the same: it waits, then asserts that the proxy is finishing and the confirmation is not. The labels are euro-priced strings tied to the test locale and the fake product details, so they have to match exactly what the selector renders.